Items the player holds outside the tutorial do not come back reliably after leaving it. Entering the tutorial stashes them and starts with none, but quitting back to the menu does not restore them. A player should never lose items by visiting a tutorial.

Right now, when the stage index is set to -1 for the tutorial, GameCore saves giftCount into savedGifts and zeroes it. The restore happens in that same stage-setting path, in the branch taken when a new index is set while stage is still -1. Quitting through the soft keys back to the menu (scene 2) probably never sets a stage, so the restore never runs and the player is left with the tutorial's zero. I'll move the restore into changeState, which every scene switch goes through: if stage is -1, giftCount takes savedGifts back. Keying it on the scene change instead of on the next stage assignment covers leaving by any route.

For the test, I'll split the tutorial entry out of the @Before into its own helper so a test can enter more than once, and add a quit helper that presses SOFT_RIGHT twice and waits for scene 2. The test quits once, sets giftCount to 4 under the GameCore lock, and enters again. It then checks that the tutorial starts with 0 and that after quitting the count is 4 again.